A few local variable names in PhotoIO don't match what they hold, which makes the code harder to read and review. In readPhotoBlob the photo data parameter is just called `d`. The orientation lookup names its query cursor `criteriaCursor`, although no criteria are involved. getUniqueFileName calls its candidate file `dir`, though it is a file path, not a directory. I'd like these names to describe what they hold and to match the naming used elsewhere in the class. Behaviour must stay exactly as it is: this is a readability cleanup only.

Right now readPhotoBlob takes a PhotoData parameter named `d`. It either stores the raw stream bytes in `d.rawData` or builds a rotated, re-encoded blob and stores that. It passes `d` to getCombinedRotation and returns it. The neighbouring loadFromSource already calls the same kind of parameter `photoData`, so I'll rename `d` to `photoData` throughout the method to make the two consistent. The logic stays as it is: the `rotation == 0` branch, the matrix rotation, the recycling of both bitmaps, and the return of the same object.

In the orientation lookup the cursor from `cr.query(uri, null, null, null, null)` is called `criteriaCursor`. The query takes no selection or criteria, so the name misleads. Plain `cursor` fits what it is. The flow doesn't change: the null check, moveToFirst, the getColumnIndex lookup for MediaStore.Images.Media.ORIENTATION guarded by `!= -1`, and the close inside the null check. I'm deliberately not turning this into try-with-resources or adding a finally block. That would be a behaviour change on exceptions, and this change is meant to be purely a rename.

In getUniqueFileName the variable `dir` holds `new File(getCacheDirPath(locationKey), name + ".yla")`, which is a candidate file and not a directory. Calling it `dir` could lead a reader to think the loop is probing folders. Renaming it `file` makes the loop easier to follow. It checks `exists()`, bumps `i`, and builds `baseName + "_" + i`. I keep the quirk that the first suffix tried is `_2`, because the counter starts at 1 and is incremented before it is used. Changing that isn't in scope.

All three renames are local: one is a method parameter of a private method, the other two are local variables. No signatures or call sites outside these methods should be affected. No other files are touched in this cleanup. No new tests are needed for behaviour, since it is unchanged. What matters is that the existing tests around photo loading, orientation and unique file names still compile and pass as they are.